Event bus access is scattered across several differently named wrappers in different packages: EventBusHelper, EventBusUtils in various packages, EventBus, EventDispatcher and EventBusUtil, the last with a sendEvent method. Activities, fragments and services each pick a different one, so it is hard to tell whether they all talk to the same bus or what registering twice does. We want one shared wrapper used everywhere, with tolerant register and unregister, so posting and subscribing behave the same throughout the app.

In BaseActivity, registration in onCreate and unregistration in onDestroy go through app.bus.core.helper.EventBusHelper, gated by isEventBusEnabled(). The QR scan path posts EventMessage 32 with the sendKey through the same helper. Other classes reach the bus through other wrappers. FlutterBaseActivity uses app.file.EventBusHelper. Some Kotlin and Java classes use common.util, bus.util or com.toolkit EventBusUtils, EventDispatcher, app.file.EventBus, or lib.tools EventBusUtil.sendEvent. Nothing in these call sites proves all of them end up on EventBus.getDefault(). If one didn't, a subscriber registered via BaseActivity could miss events posted elsewhere. That is the real risk, beyond the untidiness.

I'm adding a single app.file.EventBusUtils with register, unregister and post on the default EventBus. register checks isRegistered first, and unregister does too, so a double call is a no-op rather than an exception. I'm keeping the method names register, unregister and post because most callers already use them, and sendEvent becomes post. I won't keep any old helper as an alias, because that would keep the ambiguity. The comment in onDestroy about isEventBusEnabled needing a stable value still holds. The guard only forgives extra calls, not a missing unregister.

Every import and call site has to switch. That covers BaseActivity, FlutterBaseActivity, EditRoleActivity, PassengerSourceActivity, BrivolioDetailsActivity, MyMessageIntentService and other files. The old helper classes probably become dead code and still need a look before deleting. A test should check three things: a subscriber registered via the wrapper receives events posted through it, double register or unregister throws nothing, and the event codes (8, 17, 32 and others) still reach their handlers.